The playlist manager service mishandles two failures. When loading a playlist fails, its status is never set to show a loading error, so observers cannot tell a failure from other outcomes. When expanding is cancelled, processing should stop right after the cancellation is reported.

In the loading path, the branch for `loader.hasFailed()` only carries a comment saying ret stays null. Unlike the other outcomes, it never calls `setStatus`. Anything watching the status probably keeps seeing whatever state came before and never learns that loading failed. `PlaylistStatus.ERROR_LOADING` already exists for this case, so that branch should call `setStatus(PlaylistStatus.ERROR_LOADING)`. The cancelled and success branches stay as they are.

In the expanding path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. The else-if chain already skips the expander branch, but code after the chain probably still runs and could overwrite the cancelled status or broadcast a result. I'll return straight after the error broadcast so the method ends there. That is simpler than guarding each later step with a cancellation check. A test should check that a failed loader leaves the status at `ERROR_LOADING`. It should also check that a cancelled expansion ends with `CANCELLED_EXPANDING` and that nothing is broadcast after the error.